The persons list section no longer compiles against the current page-builder and model APIs. The code that opens the full persons list, the code that opens a person's detail page from a tapped row, and the code that builds the list item for a row need to use the current builders, properties and constructors. The section should behave as before.

Today the section calls config.personsListPage() and config.personDetailPage(). It reads data.personFunction.id() and name() and person.id() as methods, builds each row with entity.toListItem(), and opens the detail page with open(). The neighbouring section cells now go through named builder properties, such as the pageManager ...PageItemBuilder properties in the stand and news cells, and end with build().displayPage(). So I'm making this file follow the same pattern. The navigator uses config.personsListPageItemBuilder and reads personFunction.id and name as properties. The detail click uses config.personDetailPageItemBuilder.setPersonId(person.id).build().displayPage(). Rows are built with the PersonListItem(entity, null) constructor. I'm keeping the navigator logic unchanged: with a person function, it filters by its id and uses the title "function name: context name"; otherwise it uses the plain title with the context name. The click stays gated on isShowTimeline.

One knock-on change: resolveSubtitle has to return String?. With no subtitle function it falls back to DisplayFormatter.personDisplayName(person) ?: person.phone, and phone can be null, so the non-null return type was wrong. Callers that assign the result probably need a look for null handling. I still need to check what the null second argument of PersonListItem means. A test should pin down the navigator's filter ids and title in both branches, and that a click opens the detail page for the right person id only when the timeline setting is on.